In the group member list, if a group has no admins, the first admin-ID response comes back with an empty or missing admins connection and the list can stay stuck looking like it is loading. Members should appear as soon as that first response arrives, empty or not.

In onAdminIdsFetched, the first response turns fragment.adminIds from null into a list. Per the comment, that is what ends the loading state that displayMembers checks. When the admins connection is missing or empty, paging stops and applyAdminIds is never called. In that path nothing tells the adapter that anything changed. So the fragment has left loading, but the list is never asked to redraw and keeps its loading appearance. Probably applyAdminIds normally triggers the refresh, which would explain why the empty case is the only one that hangs.

I'll record whether this response is the first one before adminIds gets initialised. Then, in the branch that skips applyAdminIds, I call fragment.adapter.notifyDataSetChanged() only when it is the first response. Later empty pages have already had their refresh, so they don't need another one. Putting the refresh inside the null check would cause double notifications when admins do exist. A test should cover a group with zero admins and confirm the members render after the first callback.